In the 3-seat chat room, the wish banner sits in the wrong place during a video PK and covers the message area. While a PK runs it should lie beside the seats' row, above the messages. Outside a PK it should stay under the seats' column.

When the 3-seat panel is shown, this block makes multiSeatPanel visible. When pkStatus > 1 (a video PK), the trio seats take only the left half of the screen, with rightMargin set to half the screen width. The wish banner's own layout rules are never touched here. So wherever its RelativeLayout position is anchored, it probably stays fixed to the tall host-seat column even when the seats collapse into a row, and it drifts into the message list. I'll set the banner's BELOW rule in the same branch. During a PK it goes under hostSeatView, which sits in the row, and otherwise under layout_big_host_seat. Doing it here keeps one decision point, rather than a separate listener.

addRule overwrites the rule each time, so switching between PK and non-PK should settle correctly. I should still check that a requestLayout follows the change. The test can reuse TrioSeatTapTest's rect helper, which needs to be package-visible. During a PK it should assert that the banner does not intersect layout_seat and that its bottom is not below the seats' bottom.